ArcAnimationView reads its custom XML attributes by bare numeric position: 0 through 11 in the styled attribute array. Whether each value lands in the right field depends on the order in which the attributes are declared in the styleable. If someone adds, removes or reorders an attribute there, settings like arc width, text sizes or the inside-arc flag quietly pick up the wrong value or fall back to defaults, and nothing warns anyone. Attribute lookup should follow the attribute names, so layouts keep working when the declaration changes. The ScaleView widgets have the same weakness.

In init, the view calls obtainStyledAttributes with R.styleable.ArcAnimationView. It then pulls each value with a hardcoded index. getFloat(0, 50) is the width in dp, index 1 is the height, 2 and 3 are the current and total counts, and 4 is hasInsideArc. The remaining indices, up to 11, cover widths, text sizes and the two text strings. Those numbers only mean something because of the declaration order in the styleable, and nothing in the code links them to that order. So a harmless edit to the attrs resource can, for example, send centerTextSize into outerArcWith. It would still compile and would be hard to trace.

The fix is to use the generated constants such as R.styleable.ArcAnimationView_arcWidth and ArcAnimationView_hasInsideArc. The build generates these from the same declaration, so they always match its current order. I considered adding my own named constants for the positions, but they would go stale the same way the bare numbers do. The generated ones avoid that entirely. I keep every default value and all the follow-up logic as they are. That covers the hasValue check for centerRightText, the null check on underCenterText, only reading insideArcWidth when hasInsideArc is true, and the later dip2px/sp2px conversions. Only the way each index is chosen changes.

One edge case needs care: every constant name has to match the declared attribute names exactly. That includes outerArcWidth and insideArcWidth, even though the Java fields are spelled outerArcWith and insideArcWith. The build will catch a mismatch, which is better than what happens now. ScaleView and ScaleViewVertical share the ScaleView styleable and have the same problem. I switch them to ScaleView_scaleLength and ScaleView_scaleLineWidth, and update the ScaleViewVertical comment that still talks about "Index 0". The odd cast-before-division in scaleWidth stays as it is.

A test should inflate each view from a layout that sets every attribute to a distinct value. It should then check that each field gets its own value. That includes the case where hasInsideArc is false, where insideArcWith should be left untouched. Ideally it would also run against a reordered attrs declaration, to confirm the mapping no longer depends on order.